Sprite-pack decoding relies on a class from a com.google.a.b package named S, whose fields are single letters (f, h, i, d, g, a, e, c, b). Reading IndexedSprite.loadSprites or the client's font loading means guessing which letter holds widths, offsets, palette or pixels. That makes the code hard to maintain and ties it to an opaque dependency. We want the pack format decoded inside our own sprite package, with readable field names, and the sprite and font loaders using it. Loaded sprites and fonts must come out exactly as they do today.

Right now loadSprites fetches bytes from Cache.store and hands them to S. It sizes the sprite array from reader.f. For each frame it copies full size from h and i, offsets from d and g, size from a and e, the shared palette from c and pixels from b. Afterwards it nulls the reader's arrays so only the sprites hold them. The client builds ClippedTileRenderer fonts from the same fields of the same type. None of this says what each letter means, and the class sits in a package that doesn't belong to us.

I'm writing a SpritePack class in app.sprite with named public fields: frameCount, maxWidth, maxHeight, offsetsX, offsetsY, widths, heights, palette, pixels. It parses the format directly. The frame count is in the last two bytes. The header, palette size and per-frame tables sit before it, then the palette. Pixel data runs from the start, row-major or column-major depending on flag bit 1, with an extra block skipped when bit 2 is set. Keeping public mutable fields rather than getters lets both callers switch by renaming identifiers only. That keeps the behaviour identical, including the reference-clearing in loadSprites and the palette array shared across frames, so tinting one sprite still tints all of them.

Both users of S need updating, the Client font loader and this file, and the old import comes out. Other callers may still exist and need a look. A test should decode a known pack and check frame count, dimensions, offsets and palette entries, with entry 0 staying zero. It should also compare pixel arrays for both row-major and column-major frames, and confirm the flag-2 extra block is skipped so the next frame's data lines up.